In the product list screen's background task, several names don't match what they hold. The constructor parameter and its javadoc call it filterType, yet it is stored as requestType and means "1 for the list, 2 for the list plus parameters". The response stream is named ras. Readers get misled. Rename these for clarity, in step with similar cleanups in other activities, with no change in behaviour.

ProdListTask takes an int named filterType and assigns it straight to the field requestType. That field is then passed to buildProdListParams. The javadoc above also documents filterType, even though the value picks between requesting the product list alone (1) and the list with parameters (2). It has nothing to do with filtering, which is what filterParams is for. Having both filterType and filterParams in one signature invites confusion. In the same way, the ResponseStream returned by httpUtils.sendSync is called ras, a name that tells the reader nothing.

I'll rename the parameter to requestType so it matches the field, and update the @param tag so the doc stays accurate. I'll also rename ras to stream. The other activities that read a sendSync response into a ras variable get the same rename, so the code reads the same way everywhere. I'm keeping the field name and not renaming it to filterType, because requestType describes the value correctly. This is purely a naming change. Logic, URLs, the debug log text and the Gson handling all stay as they are. No new test is needed. Existing behaviour should be unaffected, and the code only has to compile with the field assignment now reading this.requestType = requestType.